In a multi-select list, such as the category choices in the spending filter dialog, a filter with no default shows a row as already checked before the user taps anything. Nothing should appear selected until the user picks rows, so the categories sent match what was actually tapped.

Right now setSelectedValue hands whatever selectedData holds straight to the adapter with setSelectedOption and then calls notifyDataSetChanged. When the filter has no default, selectedData is probably still a placeholder object whose key is empty rather than null. The adapter then marks that placeholder as the checked row. In a single-select list that may be harmless, but in a multi-select list it counts as a selection the user never made. Later taps would probably build on it.

My fix is to drop the empty-keyed selection only when the widget's ALLOW_MULTI_SELECT property is "1", compared case-insensitively. I do this by nulling selectedData before the adapter sees it. Putting the check here keeps single-select behaviour as it is. It also avoids touching the adapter, which other selectors probably share. A selection with a real key is left alone, and so is a null one. The filter tests should pin this down: tapping Groceries and then Dining must send exactly GRC and DIN, with nothing extra.